Feed lookups throughout the app go through an in-house Database helper rather than the Sugar ORM's own SugarRecord API, which it presumably wraps. Deleting a saved file should still find and remove its single feed record, with the same behaviour, straight through the ORM.

Today DeleteFileClickListener builds a FILE_PATH where clause, doubling any single quotes in the path, and calls Database.find to get the matching Feed rows. Only when exactly one row matches does it run the same query again and delete the first result, so zero or several matches leave the rows in place. The Database helper is being dropped across the project: the receiver, adapter, activity, server callback and tests all move to SugarRecord. That means this listener has to switch too, or it stops compiling once the helper goes away. Database.find most likely just forwards to SugarRecord.find with the same arguments, so I keep the query strings and the single-match guard exactly as they are.

I'm not removing the redundant second query, and I'm not changing the quote escaping, because I want this to be a straight swap with no change in behaviour. I still need to check whether this file imports unnamed.Database explicitly and remove that import if it does. The existing MediaViewerActivityTest delete case should pin the behaviour down: after the click, the file is gone, its row is gone, and the other feed's row and file are still there.